The mail list screen's UI checks exercise selection, bulk actions and navigation, but nothing covers search. We need a check that opening search from the toolbar, typing a query, and tapping a result behaves correctly. Typing should report the query upward. The results the screen's content supplies should be shown, including the date grouping header. Tapping a result should open that exact message. Without this, a regression in the search overlay, such as results not rendering or taps opening the wrong message, would go unnoticed.

The existing checks in MailListCheck render MailListUi.MailListScreen inside LansalinHost.LansalinScreen. They cover archive, selection and destination callbacks, but never touch the search path. MailContent already takes a search state: a SearchContent with a query, a result list and three booleans. So I can drive the screen with a fixed result set, "lun" matching only the "Lunch" message from Ann, and check what the UI does with it, without depending on any filtering logic.

I'll build content with two messages, a from Ann and b from Bo, and a SearchContent holding only a. I record query callbacks and opened messages in lists, wired into the matching parameter slots of MailListScreen, and host it the same way the other tests do. The flow taps the node labelled "Search mail", then types into the node with a set-text action. For that I need the performTextInput import, and I'll use hasSetTextAction fully qualified. After typing, the last recorded query should be "lun". The last query matters, not the only one, because input may fire intermediate updates.

Next I want the "Today" header displayed, which I expect results to be grouped under, since a is a recent message. Then I tap "Ann". Ann also appears in the base list, so that node may be ambiguous. I need to confirm the search overlay replaces the list, or onNodeWithText will complain about multiple matches. Finally, exactly one message should have been opened, and its id should be "a". Using single() catches a double fire as well as a wrong target.